Automatic remote matching sometimes stalls forever. When matching reaches the end of the list while a download is still running, it waits for the download to finish. If the download ends around that same moment, the wakeup is missed and matching never resumes. Matching should always continue once downloading stops.

Right now the matching thread sets lockedMatching to true, enters synchronized(lock) and calls lock.wait() once, with no condition check. stopDownloadingShow only calls notifyAll when it sees lockedMatching set. It reads that flag outside the lock, and it clears Downloading after the notify and outside the lock as well. So if the download finishes before the matcher reaches wait(), or while it sits between setting the flag and entering the monitor, the notify is lost and the matcher sleeps forever. A spurious wakeup could also let it go on while Downloading is still true.

The fix is the standard guarded wait. The matcher loops on while (Downloading) around lock.wait(). stopDownloadingShow clears Downloading and does the notifyAll inside the same synchronized(lock) block, keeping the lockedMatching check. Now the state change and the notify are atomic with respect to the waiter's check. Downloading probably also needs to be set to true under the lock, or be volatile; that still needs a look. A test should end the download just before the matcher waits and confirm that matching still resumes.